The album list item in the album picker dialog calls the cover-image loading helper through a class name that does not match where the helper lives. The item should resolve that helper so the album cover loads, while name and count still display.

When the dirty flags intersect 0x3L, the binding loads the cover into ivAlbumCover from mAlbumCoverPath and sets tvAlbumCount and tvAlbumName. The cover call goes through com.evvozo.facee.common.binding.ViewExtensions. The static loadImage helper is probably a Kotlin top-level function, which compiles onto a class with a Kt suffix, so the caller should target ViewExtensionsKt. One alternative is to give the Kotlin file a JVM name of ViewExtensions. That would rename the class for every caller, though. The image item bindings and the album head binding, whose setTopMargin comes from the same file, are all moving to ViewExtensionsKt, so I keep this caller consistent with them.

Only the class reference changes. The arguments stay the same, and so do the two setText calls and the dirty-flag condition. I still need to check that no other caller uses the old name and that loadImage accepts a null path. A test should bind an album and check that the cover load runs. It should also check the count text: an itemCount of 12 shows "12", and a null album shows "0".